On the My Account screen, a user who is already logged in sees the "You are logged in as …" message but has no logout button, so there is no way to sign out from that screen. The logout button should be visible whenever the user is logged in. Separately, when a background login request comes back with an expired access token or a failure, the app tries to show a toast from the network thread. This can crash or show nothing. The user needs to see those messages reliably.

When `IS_USER_LOGIN` is true, the fragment hides `linearLayout1`, shows `linearLayout2`, and fills `txtUserDetails` with the user's first name. It also sets `btnLogout` to `View.GONE`, which looks like a slip, since a logged-in user is the one person who needs that button. I'll make it `View.VISIBLE` in that branch and leave the other visibility calls as they are. The UI test that opens My Account as "Ravi" should also assert that `btnLogout` is visible after the "You are logged in as Ravi" check.

The second problem is in the login response handling. The "TST" equals "-1" branch (expired token) and the final failure branch both call `Toast.makeText(...).show()` directly. This code probably runs on a worker thread, and showing a toast from a thread without a looper throws or fails silently. I'll wrap just those two `show()` calls in `getActivity().runOnUiThread(...)`. The preference writes and the `isLoginSuccess` assignments stay where they are, because they don't touch views.

I'm choosing not to move all of the response handling onto the UI thread, because that would change more than the bug requires. One remaining risk is that `getActivity()` is called inside the runnable. If the fragment detaches before it runs, that call could return null. The surrounding code already calls `getActivity()` freely, so I'll keep the same pattern for now and note it as something to revisit. I also still need to check whether the success branch shows any toast that needs the same treatment.